In the waypoint list, the "scroll to towns" button and the search for the towns group use the wrong set of group names. They should find the towns group for the guide category the user has chosen, so that tapping the button lands on the towns section.

Two places in WaypointListFragment pass AppConstants.Defaults.selectionId straight into settings.splitWaypointNames. One is the onClick of scrollToTownsButton. The other is the loop that checks each route name for the towns text. splitWaypointNames probably expects a guide category, not a selection id. That would explain why the group names these two paths get do not match the groups the list shows. numGroup and the "contains towns text" matching then work on the wrong array. I will resolve the id first with settings.getGuideCategory(selectionId) and pass that category in. I could instead make splitWaypointNames do the lookup itself, but I would need to check whether other callers already pass a category, so I leave its contract alone.

Both call sites must change together, or the button and the matching loop will disagree. The loop's check uses contains, not equality, and that should keep working once the right names come in. A test should choose a guide category, tap the towns button, and check that the list lands on the group whose name contains the towns text. It should also check that the group rows stay consistent after the user changes settings.